On the "unable to sign" screen, upload results sometimes land on the wrong photo. If a user deletes an earlier photo while a later one is still uploading, the finished upload marks whatever photo now sits at the old position. The real photo stays stuck as uploading, and the submitted remote URL can end up on another entry. Separately, if the system kills the screen while the camera is open, the photo taken is lost when the screen comes back. Each upload result should reach the photo it belongs to, and camera photos should survive the screen being recreated.

Right now `upLoadImage(uri, position)` captures only an index. When `onSuccess` or `onFail` fires, it checks `mImagerUrl.size() > position`, takes the bean at that index, sets its status (and, on success, its URL), and writes it back with `set(position, bean)`. The list is not fixed while an upload runs, though. The user can delete a photo, and everything after it shifts down by one. The callback then updates a neighbour, or even the add placeholder at the end. The photo that actually uploaded stays in the uploading state. Because `unSignFor` submits the URL stored on each bean, a local path or a misplaced remote URL can be sent.

The fix is to capture the bean itself, `mImagerUrl.get(position)`, when the upload starts. That index is valid at that moment because the caller has just inserted the bean there. When the callback fires, I look the bean up again with `indexOf`. If it is gone (index below zero), the user deleted it and nothing should be written. Otherwise I update it at its current index and refresh the adapter.

I considered adjusting stored positions on every delete. That spreads bookkeeping across the adapter's delete path for no gain. An identity lookup is local to the callback. `indexOf` depends on `equals`. If `UpLoadImageBean` does not override it, `indexOf` compares identity, which is what I want. That still needs a look, because a value-based `equals` could match a different bean that happens to hold the same path.

The second problem is the camera. `mCameraPhotoFile` is a plain field, so if the activity is destroyed behind the camera, the new instance has a null file when the result arrives, and the photo is lost. I save it in `onSaveInstanceState` next to the image list and remark, and read it back where those are restored. `File` is serializable, and storing null is harmless when no capture is pending. The detail screen, `RecyclerOrderDetailActivity`, has the same two patterns. It gets the same treatment under the same key name, plus null checks on its adapter. I will keep both screens aligned.

Tests should cover two cases. First, take a photo, start a second one, and delete the first while the second is uploading. Once both upload calls have happened, no entry should still show the uploading indicator. I want that run on both screens; on this one it is reached through `tv_unable_sign`. Second, recreate the screen while the camera is open and check that the photo still arrives and uploads. That needs a driver that can recreate the activity from saved state and resume it after the result is delivered.